Our views and game activities size their rings, text, grid spacing, road cells and video boxes through a screen-scaling helper with unclear, unreadable class and method names. Nobody can tell which axis a size follows. Point every caller at the autolayout library's readable utility, with identical on-screen sizes.

Right now MipaiTimeView sets ringMargin from O00000Oo.O00000o(52) and textSizeValue from O00000Oo.O000000o(1106). The same two calls appear across SetHeadView, the road views, HongbaomoneyTxt and the activities. Going by how they are used, O00000o is probably the percent-of-height scaler and O000000o the percent-of-width one. I map them to AutoUtils.getPercentHeightSize and AutoUtils.getPercentWidthSize, import com.zhy.autolayout.utils.AutoUtils, and drop the old import. I should confirm that mapping against the helper's body before relying on it.

I keep each call on its current axis even where it looks odd. Examples are MipaiTimeView's text size following width, SicboRoadNum's cellWidth following height, and the video widths in JiSuSicBoActivity following height. "Correcting" any of these would change layout on non-design aspect ratios, and that is a separate decision. Every file importing the old class needs the same swap, including ones I haven't opened yet, or the build breaks. A test should check that both old and new calls return the same pixels for a few screen sizes, especially a non-design aspect ratio where the width and height scalers give different results.